KeyboardXhsView exposes its callback hooks (at-input, send, function item, keyboard change, reply click) as public properties, so any module can attach to them. They belong to the chat screen's own wiring and should be settable only inside this module. The view's behaviour stays the same.

Five listener lambdas on KeyboardXhsView are public mutable properties today: onAtInputListener, onSendBtnClickListener, onChatFunctionItemClickListener, onKeyboardChangeListener and onReplyClickListener. Anything that can reach the view can replace them. I make them internal, not private, because the hosting chat screen still has to assign them, and that screen is probably in the same module. keyboardChangeListener and replyChatRecord stay public, since I only want to narrow the lambda hooks.

Before I change them, I need to search every module for assignments or reads of these five properties. Any use outside the module will stop compiling and has to move or go through a different entry point. Java callers inside the module also need a look, because the JVM setters of internal properties get mangled names. A full build across modules is the real test. Sending, replying and keyboard-height callbacks should fire exactly as they do now, since only visibility changes.